On the sample product screen, a failed MPO list load leaves the spinner showing the old entries while the backing list is gone, so choosing an entry afterwards can crash. Also, if the user leaves the screen while a load is still running, its result can still arrive at the detached screen, and some loads are never cleaned up afterwards. Failed loads should keep the previous list usable, and leaving the screen should drop any pending load.

In onLoadFinished for loader 18, I assign the result of DataConversion.getAllMPOInfo straight into mpoInfoList and only then check for null. On null, the spinner keeps its old adapter, but mpoInfoList is now null, and onItemSelected indexes that list by spinner position, so the next selection probably throws. I'll hold the result in a local and assign it to mpoInfoList only when it is non-null, next to the new adapter. That keeps the list and adapter swapping together, which the existing comment already requires. I prefer this to clearing the spinner on failure because the comment says the old list, spinner and rows should stay.

Loader 17 runs on the activity's LoaderManager, so it outlives the fragment's view. In the branch where the outer condition fails and the id is 17, nothing destroys it now, so it can redeliver later. I'll destroy it there. I'll also add onDestroyView to clear the UserInteraction flag, which is probably set while a load runs, and destroy loader 17 before calling super. A test should check that a null load keeps selection working and that leaving mid-load delivers nothing.